In GameLevel.drawMovers, the two tables of frame rectangles are named only by number, so a reader cannot tell which table belongs to which kind of mover without tracing the switch cases and image ids. The doc comment repeats those numbered names, so it does not help either. I want both tables and the comment to say which creature each table animates. Rendering must stay exactly the same. This is part of a wider effort to make unclear local names readable without changing behaviour.

drawMovers declares two local byte tables, each holding three frame rectangles (x, y, width, height). It indexes them by movers[i][6], which the comment says runs 0..2. The CODE_0 case draws image 14 using the first table, whose frames are all 21 by 17. The CODE_1 case draws image 16 using the second, whose frames vary in size. In both cases movers[i][9] == 0 picks CODE_1 as the orientation argument, and everything else is passed as anchor 20 and layer 40. The current names say nothing about which sprite strip each table describes. I am reading the first strip as the fish and the second as the jellyfish, so I will name the tables after those creatures.

I will keep this to a rename and not move the tables into static constants or fold the repeated indexing into a helper. Renaming keeps the values and the call order exactly as they are, so there is no risk to drawing. Hoisting the tables would be a separate change. Each call repeats the table name four times per case, and all of those uses, plus the doc comment, need the new names so nothing refers to the old ones. Nothing outside the method refers to these locals, because they are method-scoped.

The edge cases do not change. An index in movers[i][6] outside 0..2 would still go past either table, exactly as before. The orientation choice also stays the same. A check should confirm that, for a fish mover and a jellyfish mover at each frame 0..2 and both values of [9], addImageRegion gets the same image id, position, rectangle, anchor, orientation and layer as before.